After a redeploy of the application, the unattended request poller resource adapter stops delivering requests. The first activation leaves its state behind, so the new MDB is treated as a duplicate and ignored. A redeploy should reactivate polling, and a second MDB should still be ignored.

Today endpointActivation treats a non-null servers array as proof of an earlier activation and logs the "Only one MDB is expected…" error for any later factory. endpointDeactivation releases the pollers for every call, whichever factory is passed, and never clears servers. The second, ignored MDB has no pollers of its own, yet its deactivation still releases the first bean's pollers. After a redeploy, servers is still set, so the fresh activation is rejected and nothing polls. My fix: deactivation returns early unless the factory is the stored unattendedRequestListenerFactory, and it sets servers to null after releasing the pollers and before waiting for running work. The activation check then means "still active", and I update its comment to say so.

For the test I need a way to redeploy inside the embedded container. A new helper on ContainerRule can destroy and recreate each deployed application that has EJB jars, using the OpenEJB Assembler. The existing test then redeploys and submits a fifth request. It checks that this request completes, that the duplicate-MDB error has now been logged twice (once per activation round), and that only one bean instance handled the work.